Two problems on the result screen. A browse deep link that points to another site does not yet give the reader a page naming where it leads; it should show a page linking to that address, with the amp query parameter dropped. Also, after a failed load and a retry, a loading spinner can stay on top of the finished reading. No loading dialog should remain once content is shown.

ResultActivity already handles relative paths such as building?year_birth=…&year_build=…. It renders them from the backend when it is up and from a local fallback when it is not. A full external URL, the same subUrl form DeepLinkTest checks, should also produce a page. That page should carry an anchor to the target with the amp parameter taken off, so the reader reaches the normal article rather than the AMP variant. I will normalise the URL before building the link. A test should open such a link while the backend runs and expect the exact href with the query gone, including the closing quote, so a leftover "?amp=1" fails it.

The retry path is the other issue. When the first load fails, the error dialog's btn_left starts a new load. The first load's progress dialog probably is never dismissed, and the retry's may not be either once content arrives. Every load path, success or failure, has to dismiss its own ProgressDialog, and any still showing should be cleared before a new one opens. The test idles the main looper after the retried content appears and asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Separately, the follow dialog's window wraps its layout, and I must check the title stays on one line and the follow button fits its label.